On the favourites screen, a load or delete response that fails to parse is swallowed silently, so the user never learns what went wrong. Separately, unselecting a shade can fail to remove every matching entry from the selection, leaving the selection count wrong.

In the async response handler of MyFavouriteActivity, the JSONException catch for the favourite-shades load and for ASYNC_DELETE_FAV_SHADE_REQUEST only prints the stack trace. On failure the user sees nothing change. I'll add a showToast message to each catch: "Unable to load shades." and "Unable to delete shades." That gives feedback without changing the success path.

The removal loop walks selectedShades and, on a case-insensitive match, removes at index i and then sets i = 0. After the loop's i++, the next check is index 1, so element 0 is skipped. If a duplicate has shifted into position 0, it survives. Setting i-- instead re-examines the element that shifted into the removed slot, and that also covers a match at index 0.

A test should seed duplicate shades, including one at the front, and unselect them. The list should end up empty, and the size-below-1 branch should fire.